The tgroup response and extension types are not used consistently. The speak-list request callback is typed as RalteDorTGroupBase.If, and other callers use TGroupPacket or TGroupExtendableRoot. Every tgroup response and extension should use one packet type, so that callbacks stay consistent with the sender signatures.

Right now the requestSpeakList observable builds a ResultCallback typed on RalteDorTGroupBase.If. Its onSuccess hands the response to handleResponse. Per its comment, handleResponse reads the list as JSON from the name field of an extension. It uses ERROR_CODE_FAILED when the extension is missing and ERROR_CODE_EMPTY when the name is empty. The tgroup senders and services elsewhere in the project are being moved so that extensions hang off RalteDorTGroupBase.BuddyNotify, and their callbacks are typed on it too. Once that happens, a callback typed on If no longer matches what the sender delivers, and the getExtension lookups probably stop resolving.

The fix is just retyping: the callback generic, onSuccess and handleResponse all take BuddyNotify. The emitter-disposed check and the JSON handling stay as they are. I'd rather rename the type than keep If and add casts, because If has an unclear name, and mixing types is exactly the drift this work removes. Any remaining references to If, TGroupPacket or TGroupExtendableRoot still need a look. A test should feed a BuddyNotify with no extension, one with an empty name, and one with valid JSON, and check the three outcomes.